Moderation now has to ask every context which of its children are moderated. A simulation does not answer that yet, so the moderation walk has nothing to collect below it. The answer it gives should be exactly its projects plus its simple resources, leaving out other kinds of resource. Callers also want to reach the plan that owns a simulation under that name rather than the generic "container". Separately, the metadata annotations the class relies on have moved out of the biz meta package, so its imports must follow.

Today Simulation takes MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta. The other business objects now import them from the persistence annotation and enum packages, so I point these imports there too. getContainer wraps the DAO container and casts it to Plan. I add a plan accessor that simply delegates to getContainer, so there is one code path and the two cannot drift apart. I place it next to getContainer and keep getContainer itself.

The moderated-children method is declared higher in the context hierarchy, which is why it carries @Override. SimulationFolder answers with an empty set, and Simulation needs a real answer. I build a HashSet of Moderated, add all of getProjects, then go through getResources and keep only the SimpleResource instances. Meta-resources and other AbstractResource subtypes are not moderated on their own, so I filter by type rather than adding every resource. Using a set means an element that shows up twice is counted once. I still need to confirm that projects and SimpleResource implement Moderated, and that HashSet and Set are already imported in this file; I add the Moderated import.

A test should build a simulation with several projects and a mix of simple and non-simple resources. It should check that the returned set holds exactly the projects and the simple resources, and that an empty simulation gives an empty set. It should also check that the plan accessor returns the same plan as getContainer.